The stalker whisper sometimes plays from the wrong block when a player stands at negative X, Y or Z. The block "behind" the player drifts one block toward the origin. It should sit where the player's facing actually puts it, on every side of zero, matching the other horror sound placements.

WhisperHandler goes through every player, skipping each unless a 0.15 chance passes and skipping some by a couple of state checks. For each one it works out a point two blocks along the direction from the yaw and builds a class_2338 from it. It converts each coordinate with an (int) cast. That cast truncates toward zero, so an X of -2.5 becomes -2 instead of -3, and the block lands one over whenever a coordinate is negative. Y has the same issue: player.method_23318() is cast and then +1 is added. I switch all three to Math.floor before casting, and floor Y before adding 1. Rounding would move positive coordinates as well, which is not what I want.

AmbientHorrorHandler and the boss spawn's height lookup in FinaleCommand have the same truncation, so I fix them the same way. A test should put a player at negative coordinates and check that the whisper plays at the floored block position.